The codebase has accumulated small redundancies that static analysis flags. There are temporary variables that only exist to be returned, unnecessary casts, and one duplicated call. The maintainers want these cleaned up so the code reads clearly and warnings go away, with behaviour left unchanged.

In RuleDescription, the method that builds the full rules text chains appends onto a StringBuilder. It stores the result in a local retVal and then returns that local. composeRulesString_ManCaptures and composeRulesString_KingCaptures do the same thing with a fresh empty String. I'll return the expressions directly. The section order and the empty results stay exactly as they are.

The same sweep covers other files. It drops a duplicated setEnabled call, removes a pointless local alias for m_gameView, and removes redundant casts on getLevel, findViewById, m_lvDevices and the byte-size computation in CheckersEngine. In that last one, the masks still apply after the casts go, because byte-to-int promotion happens anyway. Whether getLevel already returns an int needs a look, since the string output must not change. A test should pin down that the composed rules text is identical to what it was before and that the two capture sections are still empty.